The test classes still carry section markers that refer to numbered "jobs" (for example "// ---- 7 ----", "job 11: upload queue", "Job 1's way"). Those numbers point to a planning list that nobody reading the tests can see, so they tell a reader nothing. The tests should be described by what they cover, or left unlabeled, so they can be read without that outside context.

VaultJobsTest splits its tests with bare numeric banners: "// ---- 7 ----", "8", "9", "10" and "13". Each banner sits just above a single test, such as mainTabsSwitchOfferTheUploadMenuAndCountPendingTransfers or transferTabShowsEveryStateAndPausesAndResumesARow. The numbers carry no meaning inside the code, and they skip 11 and 12 because those tests live in TransferJobsTest. That gap makes the grouping look like an accident. Each test name already says what the test checks, so a banner adds nothing over the name. I could swap each number for a short topic label, but a label would only repeat the method name under it. Deleting the banners, along with the blank line each one takes, is the cleaner fix.

The other test files get the same cleanup so that no number references remain. In TransferJobsTest the banners do group helpers with their tests, for example queueDownload sits under the download-queue section. So there I keep the topic text and drop only the "job N:" prefix. In LockJobsTest the "jobs" banner becomes "tests", and the javadoc on register refers to the first start instead of "Job 1". All of this touches comments only, so test behaviour does not change. The existing tests should still compile and pass without changes.